In the report selection window, a report section whose name the terminology adjustment rewrites for display is never recognised when the user selects it. Its section flag is never set, so the request sends it as "N" and the report leaves out a section the user asked for. The grid should still show the adjusted, terminology-friendly names. A selected section must always be sent as "Y", however its label reads, because users expect every section they tick to appear in the report.

Right now each grid record stores only one name. REPORT_DESCRIPTION_ID holds the section name after TerminologyHelper.adjustForTerminology, because that is what the grid column displays. When the report is submitted, the loop over _reportListGrid.getSelectedRecords() reads that same attribute and passes it to checkReportSections. The existing comment says checkReportSections matches the names against the section constants, ignoring case. So any name the terminology layer rewrites, beyond a change of case, no longer matches any constant. No flag is set, and that section goes out as "N" even though the user selected it.

One option is to teach checkReportSections about the adjusted spellings, or to run adjustForTerminology over each constant before comparing. That couples the matching to the terminology rules and breaks again whenever they change. I'll do something simpler. I'll keep the raw dto.getMemberSummarySectionName() in a second record attribute, REPORT_SECTION_NAME_ID, set next to the display attribute when the records are built. The submit loop then reads that attribute. Display stays as it is, and matching works on the unadjusted name the constants were written for.

checkReportSections itself does not change, so it will still compare ignoring case. The comment above the loop needs rewriting to describe the new behaviour. Rows filtered out at build time, such as Savings without MEMSAVVW or AP and IC3 rows depending on displayAp, are still never added, so they still can't be selected. A test should select a section whose name the terminology adjusts and check that its flag comes out "Y". It should also check that the grid still shows the adjusted label.